When a molecular dynamics run has a sampling start ("savestart") set, nothing checks that the saved frames after the first stay exactly one sampling interval apart. A regression check is wanted so the frame spacing cannot silently drift, since callers rely on evenly spaced trajectories.

The MolecularDynamicsPlugin takes "stepno", "samplinginterval" and "savestart" through its parameters. Each saved structure carries a comment of the form "MD Step N", so the actual step of every frame can be read back. A sampling start that is handled wrongly, for example by adding the offset again to every frame rather than only to the first, would produce uneven spacing. Because no plugin code changes here, I am adding coverage only and not fixing anything.

I will use a small molecule, "CCO", with 200 steps, sampling interval "2" and save start "5", following the setup the other tests use. I read the step number from the first three frames and assert that consecutive differences are exactly 20, which is one interval in steps. I deliberately do not pin the first frame's step. How the start is rounded onto the step grid is a separate question, and fixing that value would make the test fragile. Comparing differences isolates the property that matters.